The splash screen fills the ad settings from Firebase Remote Config (spacing between ads, and which native, banner, interstitial and app-open ads are on). It does not build against the ad settings holder as that holder now exposes its values. Other screens also reach the same settings in different ways, some through getter calls and some through plain properties. Every screen should read and write these settings the same way, so the project compiles and the remote values keep driving ad behaviour. Remote Config keys, defaults and the splash flow must stay the same.

In `loadDataRemoteConfig`, the splash activity copies Remote Config values into fields on `AdsManager`: the two distance timings (as `getLong(...).toInt()`), the native favorite, detail and home flags, the banner, interstitial and open-ad flags, and the "always show inter ads when click add" flag. Later, a delayed handler on the main looper checks the interstitial flag before calling `AdsManager.showSplashAds`. All of these use lower-camel names such as `isShowInterAds` and `distanceTimeShowSameAds`. `AdsManager` now names the settings with a leading capital, for example `IsShowInterAds`, `IsShowOpenAds` and `IsShowNativeDetailAds`, so these references no longer resolve.

The fix is to refer to the capitalised property names. Adding lower-case aliases or getter wrappers on `AdsManager` is the other option the mixed call sites suggest, but it would keep two spellings alive. Several callers are converging on the same form: `DetailActivity` uses `AdsManager.IsShowInterAds` and `IsShowNativeDetailAds`, `FavoriteActivity` drops `getIsShowNativeFavoriteAds()` for `IsShowNativeFavoriteAds`, and `CreateSoundActivity` moves to `AdsManager.IsShowInterAds` and `Utils.IsReadyShowOpenAds = false`. The new `AppOpenManager` reads `AdsManager.IsShowOpenAds` and `Utils.IsReadyShowOpenAds` to decide whether to open the welcome-back screen. The splash screen is where these values are written, so it has to use the same names, or the flags the other screens read would never be filled.

This is a rename only, so I keep everything else exactly as it is. The Remote Config key strings stay untouched. The `toInt()` narrowing on the timings stays. The second assignment to the native-detail flag from the same key stays, since it writes the same value and the comment says so. The property `IsAlwaysShowInerAdsWhenClickAdd` keeps its spelling to match the holder; why it is spelled that way is unclear, and I won't correct it here. The delayed splash logic and its reliance on `onAdDismissed` also stay as they are. I still need to search the rest of the project for any remaining lower-camel or `getIs...` uses of these settings, including `distanceTime*` readers inside `AdsManager` itself and any Java callers.

A test should check that after `loadDataRemoteConfig` runs with stubbed Remote Config values, each capitalised flag and timing on `AdsManager` holds the matching value. It should also check that the splash handler calls `showSplashAds` only when `IsShowInterAds` is true. Failing to compile is the main risk, so a clean build of all callers is the first check.